The shared Gson accessor is spelled `GsonUtils.getGsson()`. The typo spreads to every call site in payment, dubbing, push, login, upgrade checks and more, and it makes the helper hard to find or autocomplete. The accessor should be callable by its proper name, `getGson()`, with every current caller using that name. Parsing behaviour and serialisation behaviour must not change.

Today each caller, such as the three callbacks in OrderPayPresenter that parse RespGenerateLink, RespGenerateOrder and RespPreOrder, gets its Gson from `GsonUtils.getGsson()`, and those three pass it to NBSGsonInstrumentation.fromJson. The only problem is the misspelled name. I am renaming the accessor on GsonUtils itself and updating every caller to `getGson()`, rather than keeping the old name as a deprecated alias. A one-for-one rename keeps a single entry point. Leaving an alias would let the typo creep back into new code. What each call site does with the returned instance stays exactly as it is, including the instanceof checks around the instrumented parse. SelectGradeDialog depends on lenient parsing, so I have to make sure the renamed method still returns the same configured instance and is not swapped for a fresh `new Gson()`.

Beyond the presenter, the sweep covers the audio record engine, the dub response and parameter classes, PushManager, HttpCheckUpgrade, the proxy policy parser, the order holder, the login fragment and ConfigSharePreference. I still need a project-wide search, including reflection strings and any other modules, so that no `getGsson` reference is left to break the build. A clean compile is the main check. A small test that `GsonUtils.getGson()` parses the lenient grade JSON would confirm the configuration is unchanged.